Several test classes carry their own private copies of the same helpers. InfoFragmentTest has a recursive WebView finder and AdsTest has a near-identical PublisherAdView finder. A main-looper "settle" appears in more than one activity test, and TagStoreTest has its own DbManager reset. Each copy can drift from the others. The test suite should have one shared version of each helper on the common test base, with the same behaviour as today.

In InfoFragmentTest, the private static webView(View) walks the view tree. It returns the view if that view is a WebView. Otherwise it recurses through the ViewGroup's children in order and returns the first match, or null. The licence test uses it on the dialog's decor view to reach the WebView, then reads the last data loaded with a base URL. AdsTest has the same walk written for PublisherAdView. The two differ only in the type, so one generic finder on AppTesting that takes a Class<T> and uses isInstance and cast replaces both. It keeps the same depth-first, first-match, null-if-absent behaviour.

Here I swap the call for find(decorView, WebView.class). I drop the private method and the ViewGroup import, which only that method used. The View import stays, because other code still refers to it. The same move covers settle() in ArticleVotingTest and QuizActivityTest, and resetDbManager in TagStoreTest. TagStoreTest does not extend AppTesting, so that reset has to be public static on AppTesting. No new test is needed. The existing licence test, which checks that each listed library's <li> is in the HTML, already shows the shared finder still reaches the WebView.